The joker selection after the spin wheel stops is harder to read than it needs to be. It declares a final variable and then fills it through a temporary. I want it simplified without changing which joker is picked, how the fallback works, or when the tutorial shows.

Right now, once spinning ends, the code declares a final `theJoker`. It then keeps a separate `j`, set first to the NOJOKER joker from `statechart.getMetadata()`. The loop over jokers overwrites `j` with the first selected joker whose range holds `totalRotation`, checking with >= low and <= high, and breaks. Afterwards it copies `j` into `theJoker`. The final-plus-temporary pattern adds nothing here. I'll make `theJoker` itself non-final, initialise it with the NOJOKER fallback, and assign it directly in the loop. This matches small cleanups elsewhere that drop single-use temporaries.

One thing to check before dropping `final` is whether `theJoker` is captured later by an anonymous class or lambda. If it is, it would need to stay effectively final, and a second assignment breaks that. I still need to look at the rest of this method for such captures.

Behaviour must not change. That covers the inclusive bounds, skipping unselected jokers, first-match order, and the NOJOKER fallback for uncovered angles such as the gap the comment mentions. A test should pin down those cases and confirm the HERKES tutorial check still sees the chosen joker.